The wearer-employment data layer is missing several lookups and one write that the scan and garment-return processing need. Callers must be able to get a wearer's first employment, count a wearer's employments, read the inactive date of the wearer behind an employment, and find the employment served by a garment dispenser. They must also be able to load a wearer together with all its employments. When a dispenser garment is returned to stock or ragged, the dispenser must get a transaction telling it to remove that garment. Without these, the return and rag flows cannot run for dispenser-served wearers.

Right now the persistence class for wearer employments handles only a few cases. It can list a wearer's employments ordered by SEQUENCENUMBER, list the active employments for a locker's sort group, and build selection criteria for an employment. It already holds the wearer and wearer-inventory persistence objects, but it has no access to garment dispenser transactions. The scan service and the new stock and inventory logic need more from it, so I am adding those queries here instead of writing SQL in the service layer.

I am writing most of the new lookups as direct, narrow queries rather than loading full employment lists and filtering in Java. The first-employment lookup uses queryIDs and orders by SEQUENCENUMBER and then WEAREREMPLOYMENT_ID, so two employments with the same sequence number still give a stable answer. When nothing is found it returns -1. The count is a plain select count(*) on WEARER_ID, cast to int. The dispenser lookup filters on GARMENTDISPENSER_ID is not null and orders by SEQUENCENUMBER. I rely on queryLong giving 0 when no row matches and turn that into -1, which is probably right, but I still need to check how queryLong behaves on an empty result. For loading a wearer with its employments I do reuse the existing list query: I load the Wearer through pdWearer and attach getEmploymentsOfWearer, so the ordering stays consistent with the rest of the class.

The inactive-date lookup joins WEARER to WEAREREMPLOYMENT and reads W.DATEINACTIVE through selectOneColumnGeneric, typed as Timestamp. A wearer with no inactive date has to come back as null, and callers must handle that.

The dispenser notification builds a GDTransaction from the business unit, the unique item's primary ID, the quality grade code and the employment's garment dispenser code. The transaction type is 4 for a rag and 3 for a return to stock. An employment without a dispenser gives a null dispenser code, and a missing quality grade gives a null grade code. Neither case throws; the transaction is still created through pdGDTransaction. Callers should probably only call this for dispenser-served employments. The size parameter is accepted but not used yet.

Other pieces have to change alongside this. IPDWearerEmployment needs declarations for every new method so they can be overridden, and the new imports for GDTransaction, QualityGrade, SizeDefinition, UniqueItem, BusinessUnit and Timestamp must go in. The new pdGDTransaction field needs to be wired the same way pdWearer and pdWearerInventory are; I still need to check how those two are injected. The scan service and the inventory persistence class use these lookups, so their call sites have to match these signatures.

Tests should cover the following. The first employment is chosen by the lowest sequence number, with ties going to the lowest ID, and -1 is returned when the wearer has none. The count matches the number of rows. The dispenser lookup skips employments without a dispenser and returns -1 when none has one. The inactive date is null when it is unset. Loading a wearer with employments returns them ordered by sequence. The dispenser transaction has type 4 when rag is true and 3 otherwise, carries the primary ID and grade code, and tolerates a missing dispenser or grade.